Every class implementing TextContainer has to write its own `text(style, size, init)` and `textBuilder(size)`, even though the behaviour should be the same everywhere. Containers should get plain-text building by default, consistent with how `textWithContent` already behaves.

Right now `text` and `textBuilder` are abstract in TextContainer. `textWithContent` already has a body that builds an MC_TEXT_V2 and adds it to `elements`. So every implementer has to repeat the plain-text case, and the copies can drift apart. I'll give `text` a body that follows the same pattern: create `MC_TEXT_V2(false, style, size)` (not markdown, no content yet), call `init(v)`, then add it to `elements`. Here `init` takes the element as a parameter rather than as a receiver, so it is called as `init(v)`. Because `init` runs before the add, nothing partial ends up in `elements` if it throws.

`textBuilder` gets a default that returns `TextBuilder(size, false, TextAppender(this))`. MC_SECTION_V2 is moving to `TextAppender` too, so its override becomes identical to the default and could probably go. I still need to check that `TextAppender` accepts any TextContainer and not just a section. A test should check three things. `text` appends exactly one non-markdown element with the given style and size. The default `size` comes from `textSize`. `defaultTextBuilder` writes into the same container.